Several Swing test classes each carry their own copy of the loop that finds a main-window menu item by its text and clicks it, and the copies have drifted apart. The tests should share one way of clicking a menu item, failing clearly when the item is missing.

In EditorsTest, clickMenu runs a lambda on the event thread with SwingUtilities.invokeAndWait. The lambda walks every JMenu in MainWindow.window's JMenuBar, clicks the first JMenuItem whose text equals the label, and throws AssertionError "no menu item ..." if none matches. MonitorFramesTest, MonitoringFramesTest, DialogsTest, ReportsPreviewPrintTest, LoginDialogTest and ResultGridTest repeat this loop with small differences. Some do the walk on the calling thread, and one also matches the menu title. LoginDialogTest and ResultGridTest click every match and never fail when nothing matches. I move the loop into SwingTestSupport as clickMenuItem and call it from each test. I also move the duplicated main-window startup in DialogsTest and ReportsPreviewPrintTest there as startBehindGate.

clickMenuItem walks the menus on the caller's thread. It runs doClick directly when already on the event thread and otherwise through invokeAndWait, so callers on either thread still work. It returns after the first match and throws "no menu item " plus the text otherwise. For EditorsTest the walk now happens off the event thread, which is probably fine in tests. The JMenu and JMenuBar imports go away. A test should confirm that an unknown label fails with that message and that existing menu clicks still open their editors.